The app's tests run against an in-process fake server that does too little on its own. Creating a group does not tell its creator that it passed review. Following someone leaves no message. A creator is not treated as a member of their own group. Because of this, the system-message test has to build a message row by hand, copying the server's field layout. The fake server should behave like the real backend here, so tests can reach messages, badges and "joined" states through ordinary API calls and catch real regressions. Hand-built fixtures only drift away from what the backend does.

Today `aSystemMessageIsListedAndOpensItsTarget` has `host` create a group through `/api/group/save`. It parses `group_id` out of the response with `JsonParser`, then pushes a full row into `server.table("messages")`. That row carries `to_user`, `parent_type`, `created_at2`, and an `ext` map with `jump_type` 3 and `private_id`. The test then checks that "你关注的吧有新活动 点击查看" is listed. Tapping "系统通知" opens a `GroupDetailFragment` showing "一起读书" and "加入吧", because `me` is an outsider to `host`'s group. The test is really exercising a row I typed, not anything the server produces.

What I want is for the fake server to carry the side effects itself. When a group is saved, its creator probably should get a system message saying "你创建的吧「读书吧」已通过审核", pointing at the group. The creator should count as a member. A follow through `/api/user/follow` should leave a fans-type message for the target. I would rather do this than keep hand-built rows. Those rows duplicate the message schema in every test that needs one, they cannot tell us whether the app copes with what the server actually emits, and they break quietly when the row format changes. The server-side handlers for group save, follow and the message list and counts still need a look, to put the generation in one place.

With that in place, the message test becomes `me` saving its own group and `host` following `me`. The test first waits until `head_msgnumber_tv` is shown and reads "1". This is the subtle edge: there are two new messages, one system and one fans. Probably the system head's badge counts only system messages, so the fans message must not inflate it. Pinning exactly "1" catches a count that mixes categories or counts unread rows twice. After tapping `head_system_cl`, the list should show the review text plus " 点击查看" and "系统通知". Opening it should land on the group page as its creator sees it, "一起读书" with "邀请好友加入" rather than "加入吧". That checks both the jump target and the membership.

Membership also shows up in search. In `aSearchListsTheReservationUnderItsTabAndOpensIt`, `me` now also creates "读书吧". Searching "读书" and switching to the "吧" tab should list it with "已加入". So the server's group search has to report the caller's joined state, and the creator must be recorded as joined on save.

The test's `page` lambda was fixed to the "roomsub" `SearchItemFragment`. I am giving it a type parameter so the same helper reaches the "group" page and the "roomsub" page. The reservation half stays as it was: click "预约", wait for "周末读书会", open it, and check the dialog texts "发起人", "周末读书会", "主持人" and "想来".

Housekeeping follows. The `JsonParser` import goes, since `group_id` no longer needs parsing in the test. `TextView` is imported for the badge. Any other test that relied on group saves or follows producing no messages probably needs checking, because unread counts will now change there too.